Checking a received 10-byte frame with isFinePack changes the caller's array: its last byte ends up holding the computed CRC, not the one that arrived. A package object built on that array sees its data rewritten on every check. isRequestCmd also never recognises a real request, because it goes through isFinePack's response rules and looks at the wrong byte. Validation should leave frames untouched, and request frames with a valid CRC should be detected.

At present isFinePack saves the received CRC and then calls Tool.crc8, which writes the computed value into the last byte of the caller's array. The array is left in that state whether the check passes or fails. Because the constructor keeps the array without copying, every call to isFinePack rewrites the stored data. The fix is to write the saved byte back right after reading the computed one, before any comparison. That way every exit path, including a CRC mismatch, leaves the array as it came. I prefer this to copying the array first because it costs nothing, and it keeps the no-copy behaviour the constructor relies on. The constructor comment about the rewrite then has to go.

isRequestCmd has two problems. It calls isFinePack, whose rules are meant for responses, so a request probably never passes. It also tests _data[5] when the command sits at _data[4]. I will check only what applies to both kinds of frame: not null, length 10, and a CRC computed on a clone so the input is never touched. After that I reject 0x80 and treat a command as a request when the sign-extended byte shifted right by 8 is zero, which means a command below 0x80.

Tests should cover several cases. isFinePack must leave the caller's array byte-for-byte unchanged, both when the CRC matches and when it does not. isRequestCmd must return true for a valid frame with a command below 0x80. It must return false for 0x80, for commands with the high bit set, for a bad CRC, for null, and for the wrong length.